The new-post test for a theme's 出黑板报 checks only that the fresh post can be found under the 审核中 filter in 我的黑板报. It should instead confirm that the post shows up first in my posts and that its row shows the 审核中 review status.

Right now newPostInTheme uploads the post and confirms the stub server holds the title. It then opens 我的 and 我的黑板报, clicks the 审核中 tab, and checks that "新刷的门头" appears somewhere. That only tells me the post is in that filtered list. It says nothing about the default list, and nothing about how the row marks the post as under review. What a user sees on opening my posts is the unfiltered list, and that is what I want to cover. So I drop the tab click, read screens.texts(), and assert that the text two places after the title is "审核中". I am relying on the row order being title, likes, then review status.

Two points still need a look. If the title could also appear in some other row, indexOf returns the first match, so I should check that this hit really is the new row. An index error would surface as a test failure rather than a clear assertion. The test comment also has to change to say "listed first". As written, though, the check only pins down the review status next to the title. It does not yet assert that the post is at the top of the list, so I still need to decide whether to add that or soften the comment.